The module service interfaces extend IModuleApi today, and some still import it from the old ttgame framework package. Every service, starting with IRtcService, should extend the shared IService base from the melbevia SPI package. That way they are all registered and looked up through one service contract.

IRtcService currently extends IModuleApi from com.bytedance.melbevia.framework.module.spi. The other service interfaces (UDP, upgrade, download, crash, cloud, GPM, cache and so on) also extend IModuleApi. A few of them, such as ICloudService and IABTestService, still pull IModuleApi from the com.bytedance.ttgame.framework package. The base type is therefore split between two namespaces, and it is named after modules rather than services.

I am switching the import and the supertype to IService in the same melbevia SPI package. The body of IRtcService stays as it is: status-returning calls, joinRoom with an AudioCallback, and the role constants in RtcConfig. This is a rename only, so it should be applied uniformly rather than kept as an alias. Before that, I still need to check that IService declares whatever IModuleApi declared. Implementations of IRtcService and the code that looks services up by the old base type probably need updating too. Doc comments that mention IModuleApi, like the one in IRedPacketService, should be updated as well. A test should confirm that IRtcService is assignable to IService and still resolves through the service loader.